The card payment code has two classes whose names end in a bare "2": CardPaymentPresenter2 and PaymentResultMapper2. The suffix says nothing about what the class is. It suggests there is a newer version of something, and it reads awkwardly beside the CardPaymentPresenter and PaymentResultMapper interfaces these classes appear to implement. Please give both classes conventional implementation names and update every place that builds or refers to them, including the component factory and the tests. This is purely a naming cleanup. Wiring and behaviour must stay exactly as they are.

The component factory builds one PaymentResultMapper2 from a ResultFactory. A comment says this single instance is shared by the CardPaymentDelegate and the PaymentPoller, and the factory passes it to both. It returns a CardPaymentPresenter2 built from the client providers, the scheduler service and the other collaborators. Both classes are internal. PaymentResultMapper2 implements PaymentResultMapper<RESULT>, and the presenter is probably the concrete CardPaymentPresenter, given that the factory imports that interface too. The "2" suffix is the only problem. It is not a second implementation of anything, so the name misleads readers.

I'll use the common Impl convention: PaymentResultMapperImpl and CardPaymentPresenterImpl. That pairs each class with its interface and needs no new abstraction. Merging a class into its interface or inventing domain-specific names would be larger, riskier changes for a cleanup. Both classes move to new source files under the new names. Inside the presenter, the qualified this@CardPaymentPresenter2 becomes this@CardPaymentPresenterImpl, and the class will not compile until that is fixed. In the factory I'll also rename the local paymentResultMapper2 to paymentResultMapper. The suffix on the variable was only copied from the class, and the same variable still goes to both the delegate and the poller, so the sharing the comment describes stays intact.

Other code must follow. CardPaymentPresenterTest constructs the presenter and mapper directly, PaymentResultMappingTest builds the mapper, and the cardPaymentDelegate test helper has the mapper type in its default parameter. Other references may exist that I haven't looked at yet, so I'll search the codebase for both old names before finishing. No behaviour changes, so I need no new tests. The existing suites, once renamed, should still pass unchanged, and that confirms the mapping rules and presenter flow are unaffected.